The corner fragment binding wires its click listener through an opaque class, `a`, with an inner interface, `a_2`, from a third-party proguard package. The other binding classes have the same problem. Click callbacks should go through a clearly named listener in this app's own package, so the binding code is readable and doesn't depend on that unclear type.

Right now FragmentCornerBindingImpl implements `a.a_2` and builds `mCallback1` as `new a(this, 1)`. The import comes from `com.bytedance.sdk.commonsdk.biz.proguard.uk`. It is unclear what `a` and `a_2` are meant to be, and a reader has to guess that they are a click listener and its callback interface. The same pattern appears in FragmentVipBindingImpl, DialogNumBindingImpl, FragmentYuwenBindingImpl and DialogSelectBindingImpl. I'll move all of them to `com.ralteza.blockteamoperation.generated.callback.OnClickListener` and its nested `Listener` interface, and keep the constructor shape of (listener, source id) the same.

The source ids have to stay exactly as they are, because the dispatch method probably switches on them. Here that is 1 for `mCallback1`. Creating the listener before `invalidateAll()` also has to stay, so the first bind pass attaches it. I still need to check that the new `Listener` declares the same callback signature the dispatch method implements. I also need to check that `CommonBindingAdapter` stays on its current import. A test should confirm that a click on the corner view reaches the fragment handler with id 1.